The mod does not register any of its creatures or projectiles with the game yet. This covers the Fungus Thrower, the Geomancer, the Endersent and the others, so none of them can be summoned, spawned or used in raids. Their entity types need to actually exist in the registry when the mod loads.

The main mod class currently hands its particle types, attributes and game rules registries to the mod event bus in the constructor. A new entities init class now declares a deferred registry holding all the entity types, but nothing attaches it to the bus. If it is never registered, none of the holders resolve. Then the spawn placements, default attributes and procedures such as FungusThrowerOnEntityTickUpdateProcedure would fail on first access. The fix that fits is to import the entities class and register its REGISTRY beside the others, following the same pattern instead of inventing a separate hook. Ordering among deferred registries does not matter, because each registry fills in its own registry event.

Other pieces probably still need checking. The attribute-creation and spawn-placement listeners must target these holders, and the raid raider-type extension must resolve the Geomancer lazily. The test should pin down the 71 addition-namespace types, and that each of the 62 living ones carries every mod attribute. It should also check that the Fungus Thrower has a spawn placement, and that ADDITION_GEOMANCER uses the wave counts 0,0,0,1,1,2,2,3.